The game's end-to-end tests wait for things on fixed, short deadlines: a few seconds for a screen, half a second for a label, hand-rolled sleep-and-poll loops with their own timeouts. On a slow or busy machine a level can take longer to load or a label longer to appear, and the tests fail even though the game behaves correctly. I want every wait in these tests bounded by one generous, shared limit and reporting what it was waiting for, so failures mean real bugs rather than a slow machine.

Right now the high score test passes its own timeout to every waitForScreen call. It gives 20 for the gameplay screen, 15 or 5 for the high score screen and 5 for the difficulty and level selector screens. Its private waitFor(String) is a loop of its own: it polls _driver.shows(text) every 50 ms and throws an AssertionError saying the text is not shown once 5000 ms have passed. Each of these numbers is a guess about how fast the machine is, and all the tests repeat the same pattern. GameplayTest and FirstRunTest use Thread.sleep and bare while loops in the same way.

The fix is to let the driver own the deadline. It will get one limit, LIMIT_MILLIS, set to a minute, and a general waitFor(description, Callable<Boolean>). Then waitForScreen no longer takes a timeout argument. I could have kept the per-call numbers and just raised them, but that leaves the same guesses scattered across files. A single limit set in GameDriver is easier to reason about. In this test I drop the second argument from every waitForScreen call. The local waitFor becomes a thin wrapper that passes the quoted text as the description. Its condition checks GameDriver.findLabel on the current Stage's root, reached through Gdx.input.getInputProcessor(), and succeeds when that is not null. Because the description is the text in quotes, the failure message still names the missing label.

The other test files must change the same way: GameplayTest, FirstRunTest, and probably any other caller of the old two-argument waitForScreen. I still need to check that findLabel is static and accessible, and that the input processor is always a Stage when this runs. The condition is probably evaluated on the render thread, and that needs confirming too. The test should keep pinning down the same things as before: the score is kept on the server with the username, the higher score's label sits above the lower one, and Back leads through the screens in order.